Pressing a gamepad button such as button A on the canvas should do nothing, but its key code lies past the canvas's 94-entry key state table. Such keys should be quietly absorbed, leaving key and joystick state untouched, and a test should confirm it.

Right now, onKeyDown and onKeyUp index _nativeKeyState directly with the incoming keyCode. The doc comment only asks callers to keep codes below 94, the table's size. A gamepad code like KEYCODE_BUTTON_A is past the end, so the array access probably throws before any mapping runs. I'll add a guard at the top of both handlers: any code at or above _nativeKeyState.length returns true at once. The key counts as handled but touches no state. I'm choosing this over enlarging the table because these keys have no game mapping. Returning true rather than deferring to the superclass probably keeps the system from acting on them. I'll also update the comment.

In the test, I extend the existing sequence, where BACK leaves Device.m_joystick at JOYSTICK_RSK. I dispatch both a down and an up for KEYCODE_BUTTON_A, call updateKeys, and assert that m_joystick is still JOYSTICK_RSK. This pins down two things: neither handler throws, and neither changes the joystick.